The Javadoc on the two event-card menu click listeners says only "first" or "second" menu resource, so a reader cannot tell which card each one serves or what its menu offers. The comments should name the card and its actions. Readability is the goal, and behavior stays unchanged.

MoreMenuClickListener holds a CardBinding. On click it checks that the view is non-null, then calls EventViewHolder.showPopupMenu with the binding, the view and R.menu.owner_event_menu. Its Javadoc describes this as "the second menu resource". That says nothing about which card it serves. StatusMenuClickListener has the same vague comment ("first menu resource") and opens R.menu.invited_event_menu. I will rewrite both comments to name the card, owner or invited, and the actions each menu offers: delete and invite for the owner card, show and hide for the invited card. Those item names come from what the menus are for. I still need to check them against the menu resources so the comments are accurate.

While I'm in onClick, I'll also drop the local copy of binding and pass this.binding directly. The field is final, so the copy adds nothing. The null check on view, the menu resource and the anchor all stay the same. No test should see any difference. The one thing worth keeping pinned is that each listener still opens its own menu resource.